The product card in the campaign screen still uses the old foundation widget names and typography tokens. It calls the lowercase clickableSurface and surface helpers, AsyncImageFromUrl, and the title and label text styles. Other screens are being moved onto the shared Surface and AsyncImage composables and onto the h6, body1 and caption typography names. This card should follow that pattern so the codebase stops mixing two vocabularies and the older names can eventually be retired. The card should look and behave the same: whole-card tap target, rounded bordered frame, product image with offline overlay text, and a two-line ellipsized name.

ProductItem now builds its card with clickableSurface. It has a 6dp rounded shape, a 1dp tint4 border and the caller's modifier. Inside, a plain surface with the same 6dp corners wraps an intrinsically sized Box holding AsyncImageFromUrl, which is given the product's image URL or null when it is blank. The offline label uses DMTheme.typography.label, and the product name is a FixedLinesText styled with DMTheme.typography.title, capped at two lines with ellipsis. The comment says the default onClick does nothing, so a card with no handler still draws as clickable.

The work is consolidation. Sibling files such as ProductSuggestion, SearchAddress, SearchCategories and the address-loading placeholder are moving to a single Surface that takes an optional onClick, to AsyncImage, and to h6, body1 and caption. So I replace clickableSurface and surface here with Surface, and AsyncImageFromUrl with AsyncImage. I map title to h6 and label to caption, as the other screens do. I could keep this file on the old helpers until they are deleted, but then it would block their removal and stay inconsistent with its neighbours.

The main risk is behaviour drift. The outer card must stay clickable even when the caller passes no handler, because the existing comment relies on that default. I need to check that Surface treats a supplied onClick the same way clickableSurface did. That covers ripple, semantics and the no-op default. I also need to check that the inner Surface without onClick stays non-interactive and does not steal taps from the card. The image call keeps its named url argument, so I should confirm AsyncImage accepts that parameter name. The blank-to-null mapping stays as is, so the placeholder path is unchanged. I should also confirm that caption and h6 resolve to the same sizes and weights that label and title had, or the offline text and name could reflow.

A test should pin down three things. Tapping anywhere on the card fires the callback. A card built without a handler still exposes a click action. The name clamps to two lines with ellipsis. A screenshot comparison of the online and offline states would catch any typography mismatch from the renamed styles.